The KDoc comments on the Robolectric test helpers (until, the ViewPager refresh lookup, pull) are wordy and partly misleading. The one on until mentions request threads answering, which the helper neither does nor guarantees. The comments should be shorter and say only what each helper does, so readers of the tests aren't misled.

The helper until idles the main looper in 100 ms steps, up to 1000 times, checks the condition and throws an AssertionError reading "timed out" when it never holds. Its comment adds "while the requests' threads answer", which describes something outside the helper. Whether background work finishes depends on code elsewhere, so the clause promises too much. The comments on refresh(n) and pull are accurate but long-winded. refresh returns the SmartRefreshLayout of the pager's n-th child page. pull waits for RefreshState.None, then triggers autoLoadMore or autoRefresh depending on more, and then waits again for the row count.

I am only rewording the comments and leaving all behaviour alone. Changing until to actively coordinate with request threads would be a real change and isn't needed. Since the code doesn't change, no new test is required. The existing tests that use these helpers should still pass.